The enhance panel is a fragment that sits inside the edit screen. It needs to reach that screen's editor container and bottom bar, close itself, show or hide the toolbar, and work out the usable image area. Today the shared fragment base exposes none of this, so the panel cannot be built against it. Panels should get these edit-screen hooks from their common base, so each panel does not repeat the view lookups and sizing math.

HiltBaseFragment currently only handles the component context wrapping. It ends with the method that calls ensureContextWrapper and returns componentContext. The enhance panel expects its base to offer a container to inflate its editor into, the bottom bar to hide while it is open, a way to close itself by class, toolbar visibility, and rect helpers. Those are missing. The panel lives in the edit screen's layout, so the simplest route is to resolve these views from requireActivity() by their ids (aa4 for the container, dn for the bottom bar, mz for the toolbar). Closing goes through FragmentNavigator.popFragmentByClass. I make the view accessors and navigateTo final so panels can't shadow them. I leave the sizing methods overridable: getToolbarHeightPx at 178dp and getBottomBarHeightPx at 133dp, both via DensityUtil. computeRect and computeEditRect subtract those heights from the given height, and getEmptyRect returns a zero rect.

Edge cases: these lookups return null if the fragment is hosted by an activity without those ids. The ViewGroup cast would then hand back null rather than throw. All of them except getEmptyRect call requireActivity or requireContext, so calling them while the fragment is detached throws. The subtraction can go negative for very small heights. I still need to import Rect, View, ViewGroup and the app's R. The same effort adds alias methods in AppUtils and FullAdManager and fixes adapter generics in AvatarEditActivity. A test should check that the rects shrink the height by exactly the dp-converted bar heights, and that navigateTo pops the matching fragment.